The state classes behind this file now use different names for the pending record, its key, its value encoder and values, and for the script state's per-priority array data. This file still uses the old names and no longer lines up. It should use the current fields so that it builds again, with the encoded output and array-element lookup behaving exactly as before.

Right now the encoding routine writes a marker byte, then the pending request's id as a short. Next it asks the request's definition to encode its arguments into the buffer. Last it back-fills the payload length from the recorded start offset. pushArrayElement picks an array index by the current priority and pops a value from the int stack. If the value is at least 0 and below that array's length, it pushes the element back. Otherwise it throws a RuntimeException. The fields these routines reach into have been renamed on the state objects. The pending request is now a record with a key, an entry that writes its values, and a values array. The array indices, lengths and storage are now intOperands, intArgs and localIntStacks.

I am only changing names here. The multiplier constants, the short argument 20147, the stack-pointer arithmetic and the bounds check all stay exactly as they are, even though the constants' purpose is unclear. Every other reader of the old fields probably needs the same rename, and I still need to check those callers. A test should check two things. First, the encoded bytes for a known record match the old output. Second, pushArrayElement still pushes the element for an index of 0 and for length minus one, and still throws for -1 and for the length itself.